In the live settings screen, a config field whose name is written in upper case, such as "COLORS", is treated as a colour field and gets a colour editor, even though it holds a count of colours. Any field whose name contains "colors" in any letter case should get the ordinary editor, like a lowercase "colors" field already does.

Right now isColorField lowercases fi.name before looking for "color", so "TEXT_COLOR" and "text_color" both count as colour fields. The "colors" exclusion, though, is checked against fi.name exactly as written. Only a lowercase "colors" is excluded, so "COLORS" or "NUM_COLORS" wrongly comes back as a colour field. The fix is to lowercase the name for the exclusion too, so both checks follow the same case rules. I'll also update the comment, since it currently describes the case-sensitive behaviour as if it were intended.

There are a few edge cases. A name like "MyColors" is now excluded. So is any colour field whose name happens to contain "colors", such as a "colorscheme" field, and that was already true for lowercase names. A test should pin down these cases: "TEXT_COLOR" and "text_color" are colour fields, and "colors", "COLORS" and "NUM_COLORS" are not. I still need to check whether anywhere else relies on the old case-sensitive behaviour.